The dashboard card that draws a padded accent bar gets its background shape from a project-local holder, `Alignment.defaultShape`, not from Compose's standard rectangle shape. Other screens use the standard rectangle shape for plain backgrounds. This card should use it too, so background drawing is consistent and fewer bespoke wrappers are needed.

In `DashboardContent`, the bar is built by applying a height of 6 to the weighted modifier. It then gets a background of `TextStyleDefaults.trackColor` with a shape taken from `graphics.Alignment.defaultShape`. That is the only thing that file uses from `graphics.Alignment`. The holder is probably just a rectangle. A class named "Alignment" that hands out a shape is confusing, and it sits beside the real Compose `Alignment` types. The same cleanup is already going through the message screen, the bonus scorer screen and the favicon loader. Each of those swaps its own local shape constant for `RectangleShapeKt.getRectangleShape()`.

I will call `RectangleShapeKt.getRectangleShape()` directly. That way I don't have to add another shared constant. Once it's in, the `graphics.Alignment` import has no remaining use here, so I drop it. I still need to confirm that `defaultShape` really is a plain rectangle, because otherwise the bar would look different. A screenshot or UI test of this card should pin down that the track-coloured bar keeps square corners and the same height.